The login code no longer builds against the current SDK core. It still reaches ASDKManager's network service and DialogActivity through entry points that have since been renamed. It also keeps its logger and login method list private, even though other login classes such as LoginListenerProxy now read them. The polling flow must compile again and keep working as before: show the waiting dialog, then start the result fetch and the timeout watcher for the current login task.

Today LoginManager calls ASDKManager.service.login(loginReq) and DialogActivity.start(ASDKManager.app, null). The sibling login code now goes through ASDKManager.getService(), and DialogActivity is closed with closeCurrent(), so the opening call probably needs the matching launch name. LoginListenerProxy logs through LoginManager.logger. Both logger and loginMethods are private, so that code cannot compile until they become internal. Internal is enough, because every caller lives in the same module, and public would widen the API for no reason.

The polling path passes FetchResultTask(this) and AutoTimeOutTask(this) straight in as the launch block. That only works if those classes are themselves suspend CoroutineScope lambdas. They probably expose a run() now instead. I'll wrap each one in an ordinary launch lambda that builds the task and calls run(). Inside that lambda the receiver is the CoroutineScope, so I have to use this@run to pass the LoginTask from the enclosing run scope and not the coroutine scope. Getting that label wrong would still compile if the constructors were loose, so it matters.

The behaviour otherwise stays the same. The dialog starts even when currentLoginTask is null, and then no jobs launch. closeJobs() runs before the new jobs start, and both jobs still use Dispatchers.Default. A test should check that polling with a task leaves both fetchJob and timeOutJob active, and that each receives the LoginTask itself. A second case should check that with no task the dialog opens and no job is created.